Fragment actions that open the premium offering reach the premium library through an unclear chain of accessors rather than a readable entry point. We want these paywall launches from the chat and matches screens to go through one clearly named call, keeping the same screen tags, so the code is easier to follow and maintain.

Today FragmentActionFunction has two premium paths. For type 0 it casts owner to ChatFragment, gets the activity and calls b_2.a_2.a().J.b(activity, "chat_screen"), then sets shouldSyncSubscription to true. In the else branch it casts to MatchesFragment and makes the same call with "matches_screen", with no sync flag. The chain tells a reader nothing about what it does. Elsewhere in the project some sites call J.c instead of J.b. I'll route every one through PremiumHelper.getInstance().showPremiumOffering(activity, tag). The alternative is a local helper that wraps the old chain, but that only hides the problem.

In this file only the call changes. The casts, the Unit results, the tags and the placement of the sync flag stay as they are, so the flag is still set only after the offering is requested on the chat path. The other listeners and thunks across chat, matches, gallery, swiping and settings need the same replacement. In ActionInvoker the rate-dialog calls also move to showRateDialog, and the listener import changes there.

Tests should check two things. Type 0 requests the offering with "chat_screen" and sets shouldSyncSubscription. Any other type requests it with "matches_screen" and leaves no flag behind.